The check-character helper for OCL ids is moving to a String extension form, and the default oclId in the OCL model still uses the old call style. The model needs to follow so ids still build from the given oclGuid with an unchanged check character.

Today the oclId default in OCL takes the short id from OCLUtils.getShortIdFromGUID(oclGuid) and appends OCLUtils.getBase32CharFromMd5 applied to that same short id, passed as a plain argument. With getBase32CharFromMd5 becoming an extension on String, the natural call is the short id's own .getBase32CharFromMd5(). Because it is declared inside the OCLUtils object, it has to be imported explicitly as OCLUtils.getBase32CharFromMd5 to be callable in receiver form. I keep the expression otherwise identical, computing the short id twice as it does now, rather than folding it into a let. That keeps the default a plain expression whose result is unchanged. It also stays consistent with the class comment: defaults evaluate in parameter order, so whichever oclGuid is passed still drives oclId.

Other callers of these helpers, like the fragment's scan handling, probably need the same receiver-style update. Tests should pin down the behaviour. An id built as short id plus its check character must pass isOCLIdValid, and a swapped check character or altered first character must fail. The formatter's URLs must also embed the model's oclId for versions 1 to 3.